Margin trimming of card images breaks at the edges. A completely blank (all-white) bitmap crashes the trimming instead of returning something usable. Ink that sits only in the last column or the last row is ignored when the bounding box is found. Separately, the white outline fill does not seem to reach the whole outline bitmap. The two save helpers also leave the output file open if compressing or trimming throws. Blank input should give a small, predictable result, and edge pixels should count. Files should always be closed, because recognition runs over many cards in one session.

trimBlankMargins reads every pixel of the bitmap into an array. It scans row by row for the first pixel that is not pure white, which gives `top`, and collects `scanLines` for the lower rows. It then scans column by column for `left` and collects `scanColums`. The bottom and right edges start from the first entry of each list, get widened to the largest recorded index, and are then extended by up to 9 pixels. The row loop, though, stops at `width - 1` and the column loop at `height - 1`. So the rightmost column is never checked in the row pass, and the bottom row is never checked in the column pass. A mark that lies only on the right or bottom edge does not count.

The blank case is worse. If no pixel is non-white, the lists are probably empty, and `scanLines.get(0)` or `scanColums.get(0)` throws. The save method catches every exception, so the user just gets an empty path and no image. I want to seed `bottom` from `top` and `right` from `left`. Those values always exist, and each is a lower bound for its edge anyway, so the max loops still widen the box when entries are present. For a blank image, top and left probably stay at 0. After the usual 9-pixel extension that gives a 9 x 9 box in the top-left corner. I will note this in the method comment so it reads as the intended result and not a surprise. I thought about returning the input unchanged, or null, for a blank image. But padToSize then brings the result back up to the original size anyway, so a tiny crop is harmless, and it keeps callers free of a special case.

Changing the loop bounds to `width` and `height` is enough to count the edge pixels. The index math `(i * width) + j` and `(j * width) + i` stays inside the array at these bounds, so nothing else needs guarding.

The outline helper fills a white rectangle with DST_ATOP on `canvasOutline`, sized to the source plus 7 on each axis. The outline bitmap is probably made larger than that, so the fill leaves an uncovered strip along the right and bottom. I will size the rectangle to the source plus 14. This still needs checking against the size `bitmapOutline` is created with, so that the fill covers it exactly.

In both save helpers the FileOutputStream is closed only on the happy path. If `compress`, `trimBlankMargins` or `padToSize` throws, the descriptor leaks until finalization. That matters when many cards are processed in a row. I will wrap the work in try/finally so `close()` always runs, and still let the exception reach the existing catch, which prints it and returns "". In the first helper `recycle()` stays after the block, so it still runs only on success, the same as now. I am not switching to try-with-resources, to match the plain style used in the rest of this code. The decoder's file writer gets the same treatment.

A Robolectric test with native graphics should pin three things. A fully white bitmap comes back from trimBlankMargins as 9 x 9 and does not throw. A bitmap whose only dark pixel is in the last column keeps that column in the trimmed result. The same holds for a dark pixel only in the last row.